Location tracking in the base activity never stops. Each call to getLocation starts a new GPS listener and nothing ever unregisters it, including when the activity is destroyed. Listeners pile up, GPS stays on, and the destroyed activity stays referenced. Updates should stop when the activity goes away, and repeated calls should leave only one listener active.

Right now getLocation builds a LocationListener as a local variable and hands it to requestLocationUpdates on the GPS provider with a 1 ms minimum time and a 5 m minimum distance. No reference to it is kept, so there is no way to call removeUpdates later. Every call adds another listener, and the anonymous class holds onto the activity after it is destroyed. Subclasses probably call getLocation more than once, so the duplicates stack up.

I'll store the listener in a field and add a small helper that removes it from the LocationManager and nulls the field. getLocation calls the helper before it creates the new listener, so only one listener is ever registered, and onDestroy calls it before super.onDestroy. The null check lets the helper run safely when nothing was ever registered, for example when getLocation was never called. Stopping in onPause would make more sense for battery, but it would change behavior for subclasses that expect updates while in the background, so I'm only tying it to destruction. A test should check that two getLocation calls leave one registered listener and that onDestroy removes it.